Several screens build a ConfirmDialog with calls it does not support. Examples are setSuccess(true) on the fund-unfreeze result, setThemeColor(...) on the cancel-order confirmation, and various cancel/negative callbacks. These callers need a few small options. One colors the title text. One shows a success check mark in front of the title. One makes the dialog span the full screen width. One closes the dialog and runs a callback when the user presses Back. Without these options the callers cannot express what they want. The dialog should support each option and keep its current look when none is set.

ConfirmDialog today has a title and a hasTitle flag. When there is a title, the view setup makes titleView visible and sets its text, with no other styling. The window code in the start path sets a transparent background in one branch and otherwise leaves the layout alone. For back handling there is only setBackKeyListener, which takes a raw DialogInterface.OnKeyListener. Callers that want a simple "on back, close and notify" behavior have to write the key filtering themselves. Some call sites, such as the unfreeze result and the cancel-order dialog, already want a colored title or a success mark, so the dialog needs to offer these directly.

I'll keep three plain fields, titleColor, successIcon and wideContent, with setters. titleColor uses 0 to mean "leave the default", so the title only gets a color when one is actually set. successIcon puts R.drawable.check_select as a left compound drawable on titleView, which avoids any change to the layout. Both apply only inside the hasTitle branch, because they have no meaning without a title. wideContent sets the window to MATCH_PARENT width and WRAP_CONTENT height. It goes into the else branch of the existing window handling, after checking that getDialog() and its window are not null, so it does not interfere with the transparent-background path. setOnBackListener wraps a ConfirmListener in an OnKeyListener and passes it to the existing setBackKeyListener. It reacts only to KEYCODE_BACK on ACTION_UP, so the callback does not run twice. It always returns true, so every key is consumed, including the back key on ACTION_DOWN. It calls dismiss() before notifying the listener, and a null listener is allowed.

Callers that use the old names need updating: setSuccess becomes setSuccessIcon and setThemeColor becomes setTitleColor. Tests should check that a title color of 0 keeps the default color, that the check drawable appears only when requested and there is a title, and that a back press dismisses the dialog and calls the listener exactly once.